The pulsing "up" arrow shown during an upload never shrinks. It fades and moves, but the scale part of the animation has no visible effect, so the pulse looks flat. Once the arrow is hidden and shown again, it should also start from its normal size, not from a leftover scale. Separately, the device selection popup looks wrong: it does not pick up the normal list-popup styling. Both should be fixed so the upload indicator pulses as designed and the device popup looks like a standard dropdown.

At present scaleAnimator is built with ObjectAnimator.ofFloat on upAnimView using the property name "scale". A View has no setScale, only setScaleX and setScaleY, so the animator finds no setter and does nothing visible. The arrow does fade through alpha, and the surrounding code also resets translation on stop. I'll animate scaleX and scaleY together in one animator by using ObjectAnimator.ofPropertyValuesHolder with two PropertyValuesHolder.ofFloat entries, each going from 1 to 0.1f. Keeping it as one animator means the existing setRepeatCount(INFINITE), setRepeatMode(RESTART) and its placement in upAnimSet stay as they are. Splitting it into two separate ObjectAnimators would also work, but it would add another member and another play entry for no gain.

When the animation is turned off, the code calls end and cancel on upAnimSet and then sets translationY back to 0 and alpha back to 1 by hand. Now that scale really changes, the arrow could be left partly shrunk, so I also reset scaleX and scaleY to 1 there and update the comment. A test should check that after stopping, the arrow's scaleX, scaleY, alpha and translationY are all back at their resting values, and that while the animation runs the scale actually changes.

The devicePopup is created with R.style.AppTheme passed as the third constructor argument. That argument is a default style attribute, not a style resource, so passing a theme there is wrong. I'll pass android.R.attr.listPopupWindowStyle so the popup uses the platform's list-popup look. It is still worth checking how showDevicePopup sets the adapter and anchor, in case it relied on anything the theme happened to supply.